BaseViewModel builds its event SharedFlow and launches the item-emitting coroutine through Kotlin's default-argument helper methods, passing opaque bitmask arguments from Java. Those helpers are not meant to be called directly from Java source, and the calls are hard to read. The class should use the regular public coroutine and flow APIs with every argument stated explicitly, while events and loadItems keep behaving exactly as they do now.

Right now the constructor creates eventChannel with MutableSharedFlow$default(0, 0, null, 7, null), and loadItems starts EmitItemsCoroutine with launch$default(..., null, null, coroutine, 3, null). The trailing integer is a mask saying which parameters fall back to their defaults, so nothing at the call site shows the actual replay, buffer, overflow, context or start values. The shape of these calls is unclear. Java code should not depend on these helper entry points, and they hide what configuration is really in use. I'll call the real overloads with each argument written out. For the flow, that means replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND. For launch, that means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the standard defaults, so the new calls should configure exactly what the mask selected and behavior should not change.

The catch is that launch takes a typed Function2 block, and EmitItemsCoroutine currently implements raw Function2. So that class needs to declare Function2<Object, Object, Object> to be accepted cleanly from Java. I also need the new imports for EmptyCoroutineContext, CoroutineStart and BufferOverflow. A test should pin down that loadItems still delivers every item to an active eventFlow collector in order, and that with no replay a late subscriber receives nothing that was already emitted.